In NoUpdateDao, the cleanup that drops "no update" records for uninstalled apps still depends on ApkInstallHelper. Other callers such as UrlRouter are moving off that helper. This DAO should check installed state the same way those callers do, so the project uses one consistent installed-app check.

The loop in NoUpdateDao walks the StatusInfo list and treats each model's getTitle() as a package name. It calls ApkInstallHelper.isInstalled(context, packagename) and deletes the row through deleteByPackageName when that returns false. UrlRouter is being switched to AppFilterBusiness.isAppInstalled(packageName, packageManager), which returns null when the package is absent. Its Play Store check compares the result against null. I'll use that same lookup here, passing context.getPackageManager(), so the DAO doesn't keep the old helper alive on its own.

The condition must flip from "== false" to "== null", because the new call returns an object, not a boolean. The import moves from the install util package to the business package. ApkInstallHelper probably has other users that still need a look before anyone retires it. A test should pin down that rows for absent packages are deleted and rows for installed packages are kept.